Reading a settings file through a settings class's serializer hands back a bare Object today. Every caller, including startup, the model previewer and the language tests, has to cast the result to the right settings class. The serializer should return the right type directly, so these casts go away and a mismatch is caught at compile time rather than at run time.

Right now, startup loads window, audio and graphics settings through the static serializer on each settings class. It also makes writable copies of the audio and graphics settings. Every read and copy result gets an explicit cast: WindowSettings, AudioSettings, GraphicsSettings. The same cast appears where ModelPreviewer and LanguageTests build a GFX from graphics.txt. The cause is probably that the serializer's read and copy are declared to return Object. I plan to make the serializer generic over the settings type and declare each static serializer field with its concrete type, so read and copy return that type.

The other option is a typed wrapper method on each settings class. That would add parallel APIs, while a type parameter fixes every call site at once. Every serializer construction site will need the type argument, and the serializer's internals probably still need a cast when building instances; that deserves a check. Behaviour should not change. A test should read and copy each settings type and confirm that the values survive without any caller-side cast.